In the About Us screen, the "rate us" action breaks on devices with no app-market app installed: the market intent still goes to a chooser that nothing can handle. Those users should land on the app's web page instead.

Right now openAppStore builds the market intent with AppUtils.getMarketIntent. If AppUtils.canHandleIntent says some app resolves it, it calls AppUtils.launchAppStore. Otherwise it passes that same intent to Intent.createChooser. The trouble is that last case: the chooser only runs when nothing resolves the intent, so it can never offer a working target. Devices without a market app get a dead end.

I am turning the condition around. When AppUtils.isNotResolvable reports that nothing can take the market intent, I open the app's web page with AppUtils.openAppWebPage. When a market app exists, the intent from AppUtils.buildMarketIntent goes to the chooser, which also lets users with several stores pick one. I still need to check that these AppUtils helpers exist with the behaviour I expect. The comment above the branch also has to change to describe the new logic. A test should cover both cases: with no resolver the web page opens, and with a resolver the chooser wraps the market intent.